When the shuffler finishes with any return code other than 100, the activity raises a ShufflerFault, but that fault is caught by the activity's own handler and wrapped in a second ShufflerFault. The caller sees the inner fault's message nested inside the generic error message, not the plain "return code [n]" text with the shuffler's error message appended. Callers and support staff want a failed return code to show up as a single fault whose text is that summary, so failures are easier to read and match on. Faults raised while constructing or running the shuffler should still be wrapped as they are today.

Today the return-code check sits inside the same try block that builds the fsShuffler and calls shuffler(). When RetVal is not 100, the code builds a message such as "return code [3]", appends ", error message : " and the shuffler's error message if that message is non-empty, and throws a ShufflerFault with code 507000. The catch for ShufflerFault directly below then catches that fault, prints its stack trace and throws a new ShufflerFault built from e.getMessage(). So the caller gets a wrapped fault whose argument is probably the inner fault's full formatted message, not the msg text. The existing comment already admits this.

The fix I want is to let the try and catch cover only construction and the shuffler() call, and to do the return-code check after the catch. I declare RetVal before the try and assign it inside. Because the catch always throws, the compiler treats RetVal as definitely assigned after the block, and sfobj is non-null there. I could instead add a flag or a rethrow in the catch to skip faults that are already in the right form, but that adds state and still hides intent. Putting the check after the catch keeps "wrap faults from the shuffler" apart from "turn a bad return code into a fault".

The success rule stays exactly the same. Only 100 passes, and every other code, 0 included, fails. The error message is appended only when getError_message() is non-null and non-empty. The fault code 507000 and the bundle key ERROR_SHUFFLER_GEN_ERROR_MESSAGE stay the same. Unchecked exceptions from construction or shuffler() still pass out unwrapped. I also need to rewrite the comments so they no longer describe the double wrap.

A test should stub the shuffler to return 3 with an empty error message and check that the fault's argument is exactly "return code [3]". With a non-empty message, the argument should be "return code [3], error message : " followed by that message. A return of 0 should also fault. A return of 100 should go on to output handling. A ShufflerFault thrown from inside shuffler() should still come out wrapped once.